The Kotlin fragments for the top-doctors and top-facility booking screens already refer to binding fields as actionBar, doctorsList, labList and topBackground. The view-all-top-doctors binding still exposes actionbar, bkRvDoctorsList and topBg, so the fragment code doesn't line up with it. The binding's field names should match what the screens use.

Besides rootView, BkLayoutFragmentViewAllTopDoctorsBinding has three public final fields: actionbar for the ALBaseActionBar, bkRvDoctorsList for the RecyclerView, and topBg for the AppCompatImageView. Its constructor fills them from parameters with the same names. BookingTopDoctorsFragment writes to bookingBinding.actionBar, and the sibling facility fragment uses labList. The callers have moved to readable camelCase names, and this binding has not caught up. I rename the fields to actionBar, doctorsList and topBackground, and keep the types the same. I leave the constructor parameter names alone. They only need to feed the new fields, and commonBg stays accepted and unstored.

The renames have to line up with the sibling bindings. BkLayoutFragmentTopFacilityBinding gets the same actionBar and topBackground names. The facilities-location binding keeps actionbar but gets topBackground. Any other reader of the old names, such as a fragment touching bkRvDoctorsList or topBg, probably still needs a look. The main thing to check is that the code compiles, and that the fragment's title and list setup still reach the right views.